The Kotlin display code in this file, NightWindowPart, still calls Java-style accessors such as setVisible, setInteractive, setX/getX, setY/getY and setPlay on display objects. Those objects now expose these as Kotlin properties, so the calls read inconsistently with the rest of the codebase, which is being moved to property syntax at the same time. The wanted outcome is that this part reads and writes visibility, interactivity, position and play state through property syntax, with no change in behaviour.

NightWindowPart drives several movie clips. updateVisibility reads room.light.lit and shows the house, front, night back and overlay clips while hiding the day back clip, or the reverse. The interactivity toggle flips three clips and attaches or detaches click listeners. When the overlay loads, it is parked on the night host at the night back clip's x and y and matched to its size. onVisibilityChanged starts or stops the overlay's playback. All of this uses explicit setter and getter calls. Since the same conversion is being applied to other classes such as WarningButton, InspectorFolder and TimeBar, I'm converting this file too so the style is the same everywhere.

The change is mechanical. setVisible(v) becomes isVisible = v, setInteractive becomes isInteractive, setX/setY and getX/getY become x and y, and setPlay becomes isPlay. Null-safe calls like frontMc?.isVisible = lit still skip the assignment when the clip is null, so the optional clips behave as before. The guard in the interactivity toggle and the listener attach/detach stay as they are. setSize and the DisplayUtils width and height calls have no one-argument property form that I intend to use, so they stay method calls.

The risk is the property names. They must map to the same underlying setters. The isPlay name in particular needs a check against the overlay's type. A test should confirm that toggling room light still flips day and night clip visibility, that the overlay lands at the night back clip's position, and that hiding the part stops overlay playback.